The Compose screens of the infusion plan set-up cannot run on the plan view model. The reminder stage has no way to read its title, description, time label and time, to tell whether a reminder type is chosen, or to report whether a reminder is set or skipped. The success screen never opens on its own once its texts are loaded. The view model should give the new screens what they need so the whole flow works again.

Today the success path fills setupPlanState from getSuccessContent, with the switch-phase event type plus SCHEDULE as the key, and then stops. Nothing tells the activity to move on, so the new Compose host would wait forever. I'll call navigationLive.postValue(Unit) right after the state is set. I use postValue and not setValue because this runs inside the launched block, probably off the main thread. The order matters: posting before the texts stand would show an empty screen.

The reminder stage content reads reminderTitle, reminderDescription, reminderTimeLabel and reminderTime. I'll make these getters that point to the existing stageTitle, alertText, infusionTimeLabel and formattedDate, so there is no second copy to keep in sync. reminderOptionsLive takes its first value from reminderTypes.isNotEmpty() when the VM is built. Whether reminderTypes is already set by then still needs a look, because property initialisers run in order. The stage needs setCurrentStage(route). A plain function with that name would clash on the JVM with currentStage's own setter, so I give it the JvmName recordCurrentStage. updateReminderEnabled writes reminderSetLive directly. The two-argument resolveButtonText overload passes isFromSetupPlan on as isPrimary. I need to check that it does not clash in signature with the existing function. Tests should cover these points: navigationLive fires only after setupPlanState is set; updateReminderEnabled(false) reaches reminderSetLive; each alias matches its source.